The exchange-rate screen's refresh icon has no test coverage. With the network up, tapping it should show a "refreshing" message, ask the rate server again, store the new answer, and then bring back the usual tip with the update time. With the network down, the same tap should show the no-network snackbar instead. Without a test, a regression in either path could ship unnoticed, leaving users with a spinner that never resolves or a silent failure. Please add an instrumented test, alongside the existing converter job tests, that pins down both outcomes.

The converter job tests already cover opening the exchange screen with USD to EUR at 100, and they cover the case where the network is missing at startup and the no-network tip layout shows. Nothing exercises the refresh icon. I can observe a fresh fetch through the "convert_version_record" shared preferences, whose "rate_update_time2" long probably changes each time a rate answer is saved. So the test waits for the first conversion (the destination text contains "92"), then waits until DataLoadEngine's updating flag clears so the initial load has settled, and records the stored time. It sleeps briefly so the next timestamp can be strictly greater, then clicks refresh.

Straight after the click, the update text should read the "refreshing" string. Then I await a larger stored time, which shows the server really was asked again rather than a cached value reused. After that I build the expected tip from rate_update_tip_india_new formatted with activity.getRateUpdateTime(), and poll with idle() until the view matches. The format depends on the activity's own getter, so the test never copies formatting logic. Waiting on the preference before the text avoids a race where the tip appears before the new time is stored.

For the offline branch I reuse setWifi(false), click again, idle, and look up the Material snackbar_text view in the decor view. I assert it exists and holds the no_network_connect string. This needs SharedPreferences and DataLoadEngine imports. I borrow waitFor from ConverterDataJobsTest rather than write another helper. I should check that it is accessible and that setWifi is restored in teardown, so later tests are not left offline.